The script interpreter's opcode handlers are cluttered with explicit int casts on single-byte operands before passing them to game calls such as setCamera, spawnEnemy, playCutscene, scrollCamera, setTile and movePlayer. The casts add nothing, make the dispatch harder to read, and are used inconsistently: in one handler the same value is cast for one call and passed bare to the next. Please tidy these call sites so operands are passed plainly, with script behaviour exactly as it is today.

Each handler reads its operands with readByte into byteArg fields, probably declared as byte, and then writes casts like (int) byteArg1 when calling into GameState or state. Java already widens a byte to int, with sign extension, when a method expects an int. So the cast changes nothing at runtime. The opcode 19 handler shows the inconsistency most clearly: it casts byteArg1 for spawnEnemy but passes it bare to removeEnemy on the very next line. The same cleanup is going on in the menu, shop and main menu code, so this file should match.

The one real risk is overload resolution. If any of these targets, or a sibling such as playCutscene, has both a byte and an int overload, dropping the cast would quietly switch the call to the byte version. I still need to check each method I touch: setCamera, spawnEnemy, scrollCamera, setTile, movePlayer and playCutscene. Any that turns out to be overloaded keeps its cast. playCutscene mixes byte operands with intArg1, so I'll confirm that its parameter order and types line up once the casts are gone.

Negative operand bytes behave the same either way, since implicit widening and the explicit cast both sign-extend. The skipping guard and the readByte order stay untouched, so operand consumption is unaffected. A test should run a small script through opcodes 11, 19, 25, 28, 30 and 84, including a negative operand byte. It should check that each target gets the same int values as before, and that skipping mode still consumes the same number of bytes.